The image adapter depends on an opaque type, g.a.a.m_2, and calls the single-letter methods a(...) on it. This makes the loading code impossible to read and keeps it off Glide's normal API. The adapter should take Glide's standard request manager and use its ordinary load-into-view calls.

Today ImageAdapter takes a `glide` parameter typed as g.a.a.m_2. In onBindViewHolder it calls glide.a(filePaths[position]).a(holder.imageView). From the class doc and the parameter name, that is a load followed by an into on an ImageView, but nothing in the file says so, and the unclear names hide the dependency. I'll type the constructor parameter as com.bumptech.glide.RequestManager. The bind call then becomes load(path).into(imageView). This ties the adapter to Glide's public API rather than to an unclear name whose meaning can't be checked here.

Other files are being cleaned up the same way. SurveyAction and SurveyResult now use the FragmentNavigator types, and the file-path lists become ArrayList<Any>. Because of that, filePaths entries should be non-null Any, which load should accept. I still need to look at every place that constructs ImageAdapter and make sure each one passes a RequestManager. A test should check that binding a position loads that path into the holder's ImageView.